The config loader, like several neighbouring classes, calls shared storage and logging helpers through class and method names that say nothing: a one-letter method on a class with an unclear name might read a value, write one, or log one. That makes the placement caching, the initial-key handling and the base-info fallback hard to review and easy to break. Each call should instead use the utility library's own named preference and logging helpers. Stored keys, default values and log output should stay exactly as they are, so that only readability changes.

Today this loader stores and reads placement payloads through JzbHwnl and writes diagnostics through VltdGmoQim. From the call sites I can infer each role. JzbHwnl.h(key) reads a string with no default. JzbHwnl.j(key, default) reads with a fallback. JzbHwnl.t(key, value) writes a string. VltdGmoQim.k logs the raw response JSON and the "code=..., data=..." line, and VltdGmoQim.i logs the decoded "baseinfo --> " text. The logic around these calls is fine. The problem is that nobody reading saveInitialKey or loadDefaultConfig can tell a read from a write without chasing the helper classes.

The library already has readable entry points for these jobs: SPStaticUtils for static preference access and LogUtils for logging. So I will map h to getString(key), j to getString(key, default), t to put(key, value), k to LogUtils.e and i to LogUtils.d. I will not write a local wrapper with nicer names. That would add an indirection layer for no gain, and the other classes that use the same helpers would still need the same treatment. I also will not touch the control flow while I am here, even where it has known quirks. For example, a null ApiResponse in the placement callback throws and is swallowed by the empty catch. Mixing a rename with behaviour changes would make it hard to confirm that nothing moved.

Most of the risk sits in the defaults. saveInitialKey writes only when TextUtils.isEmpty(getString(initKey)) is true. Before I commit I need to confirm that the one-argument getString returns the same value as h for a missing key. TextUtils.isEmpty treats null and "" alike, so the check itself holds either way. The same question matters more in loadDefaultConfig. There, cacheResult(c, ...) and cacheResult(d, ...) for KEY_INIT_PRIMARY and KEY_INIT_SECONDARY receive whatever the getter returns. If that value changes between null and "", cacheResult could take a different path. The long encoded fallback strings for KEY_PLACEMENT_BACKUP and KEY_PLACEMENT_MAIN pass through unchanged as the second argument of getString. The onError path of the base-info request still reads KEY_BASE_INFO with "" as the default, so loadLocalBaseInfo still receives an empty string when nothing is stored.

Log levels need care too. I am assigning k to error and i to debug. I should check that mapping against how these calls behaved, because a wrong level would quietly hide or promote messages once AppBootstrap sets the log switch and global tag from the response.

The same helpers show up elsewhere, so this cannot be done in one file. SplashActivity reads KEY_GOOGLE_AD_ID and writes KEY_USER_CONFIG. EventLogger reads KEY_NETWORK. AppBootstrap writes KEY_PACKAGE_NAME and does a getLong/put pair for KEY_FIRST_LAUNCH_TIME. The ThreadUtils calls (f, g), the ToastUtils.m() maker and the log configuration calls there should move to their named forms at the same time, such as executeByCached, executeByIo and getDefaultMaker. Other call sites probably exist, and I will search the project for the old class names so none are left once the imports are swapped.

Tests should pin down behaviour, not names. saveInitialKey should store and cache only the first value for an init key and return false for keys that are not init keys. A successful base-info response should persist a non-empty payload and skip persisting an empty one. A failed request should fall back to the stored copy, or to "". loadDefaultConfig should cache the built-in fallbacks when nothing is stored, and the stored values when something is. Running these against both the old and new helpers is the easiest way to prove the getters' defaults match.